Scheduled backups must be re-armed every time the app starts, once Koin is up. The startup hook hands the restorer object straight to the coroutine launcher as its body. It should instead ask the restorer to do its work. This keeps the launch readable and keeps startup compiling as the restorer changes shape.

Today AizahBoutiqueApp, after startKoin returns, calls CoroutineScope(Dispatchers.IO).launch and passes a BackupScheduleRestorer instance as the block argument. That only works if the restorer is itself a suspend function type on CoroutineScope. It hides what actually runs, and it breaks once the restorer exposes an ordinary method instead. I want an explicit lambda that builds the restorer with this@AizahBoutiqueApp and calls restore(). The behaviour stays the same: the work runs on the IO dispatcher, only after Koin succeeds, inside the same try, so a Koin exception still skips the restore. The scope still has no lifecycle cancelling it, as the comment says.

BackupScheduleRestorer needs a look to confirm it now has a suspend restore() and no longer relies on being invoked as a block. I am also adding an aliased import of app.di.modules as appModule. It is probably for the Koin module list, but that needs checking. A test should pin down that startup triggers exactly one restore after a successful Koin start and none when startKoin throws.